When some ads in a network banner arrive without an image, the banner reports a display (and likely handles clicks) for the wrong ad. It reports a skipped, imageless ad instead of the one actually on screen. Each shown picture should report the ad it depicts, so advertisers are credited correctly.

Right now setData copies the whole incoming list into ads, but only adds a view to adViews when an ad's src is non-empty. The Javadoc even says the indices need not match. Code that looks up an ad by the position of its view probably reads ads.get(position), which is probably how display reports get picked. So with an imageless first ad, the view at position 0 shows the second ad while ads.get(0) is still the first one, and its reporturl goes out. I could try to keep a separate index mapping, or make every lookup search for the matching ad. It is simpler to keep ads in step with adViews: only add an ad to ads in the same branch where its view is added. Then both lists share indices, and any existing index-based lookups become correct without changes.

I'll update the Javadoc to say the indices now match. Two edge cases keep working: a null list and an empty list still leave both lists empty. Any code that relied on ads.size() counting imageless ads still needs a look. The test should feed two ads, the first with an empty src, and assert that the first display report carries the second ad's reporturl.